The element collection, the node base class and the lifecycle hook have all been renamed across the project, and FlexContainer no longer fits them. It still uses the old kind accessor, reads the `parent` field directly, calls the collection's old insert and index-lookup methods, and overrides the old hook name. Once the renames land, the class needs to compile against the new API and behave exactly as it does today. That covers depth reporting, sending the two id groups to the parent for kinds 18 and 19, handling message 8 for kind 13, and passing the lifecycle call on to its controls.

Right now FlexContainer gets its kind from `getKind()` in several places. `getDepth` uses it, and so do the switches in `getValue2`, `isLocked`, `isHidden`, `hasEntry` and `getChild`, plus the message-8 check, which only applies when the value is below 272 and the kind is 13. In those switches, ids in the 50331648 and 67108864 groups go through the `parent` field for kinds 18 and 19 and through `body` for every other kind. `insertAt` and `indexOf` pass straight to `controls.insertAt` and `controls.indexOf`. The `init` override calls `super.init()` and then `controls.init()`.

The cause is a project-wide rename, not a behaviour bug. Other classes are moving the same way. RepeatingSection now calls `removeElement`, `readFrom` and `writeTo`, and its lifecycle override becomes `getTitle`, which it passes on to its parts. StockSectionDialog2 now calls `indexOfElement` on its collection. So FlexContainer must switch to `getKind2()`, to `controls.insertElement` and `controls.indexOfElement`, and to overriding `getTitle()`, which still calls super first and then the controls. The hook name is unclear for a method that returns void and throws TemplateException. Still, it is the name the base class expects, and if I keep `init` its `@Override` annotation would no longer compile.

For the parent lookups I'll call `getParentSection()` instead of reading `parent`, since the rename pattern points toward accessors. The comment already says parent must be set for kinds 18 and 19. I still need to check that `getParentSection()` returns the same object the field held and does not add a cast or null check that changes behaviour. I'll keep the public method names `insertAt`, `indexOf` and `add` on FlexContainer as they are, so its own callers don't change. Only what they delegate to changes.

For edge cases, the switch order stays the same: the id-group test comes first, then the kind. Kinds other than 18 and 19 still go to `body`. `normalizeKind` still returns 0 for kinds it doesn't group. The message-8 check still runs after the controls have handled the message, and it still assumes `args[0]` is an Integer. Beyond this class, any subclass that overrides `init` or calls `getKind()` on a FlexContainer probably needs the same update. I'll search for those.

A test should cover several points. `getDepth` should match `normalizeKind` applied to the new kind accessor. For kinds 18 and 19, a lookup of an id in either group should reach the parent section, and for other kinds it should reach the body. That holds across all five lookup methods. `insertAt` followed by `indexOf` should round-trip an element through `controls`. Message 8 with a value below 272 should only act on kind 13. Finally, calling the lifecycle hook on the container should reach its controls.